The HbbTV presenter is hard to read next to the other player presenters. Its play-view field is named differently from theirs. Two DSMCC handlers are named like getters even though they return nothing and may swap the on-screen view. The helper that shows the HbbTV view is named after the window manager, although it adds the view to a layout container. The 4K property name is a mutable instance field, although it is a fixed key. Please bring the naming and declarations in line with the sibling presenters so the class says what it does, with no change in behaviour.

Right now the presenter keeps its view in a field called iPlayView. The CEC, lock and channel-scan presenters use mPlayView, and every call to getMainActivity here outside the constructor passes that field. The DTV listener sends event 12517394 (DSMCC file) to getDsmccFilePath and 12517395 (stream event) to getDsmccStreamEvent. Neither returns anything. Each one reflectively calls the adaptor's updateDsmccFilePath or updateStreamEvent. If that call gives back a non-null result, the handler removes the current view, and if the result is a View it shows that view through addViewToWindowManager. That helper never touches a WindowManager. It adds hbbtvView to hbbtvContainer with MATCH_PARENT params, hides subtitles, messages and the channel info bar, sets isHbbtvShow and requests focus.

None of this is a bug. The trouble is that the names mislead anyone reading the code or searching for window-manager use. So I rename the field to mPlayView and the constructor parameter to playView, which matches the sibling constructors. I rename the two DSMCC methods to handleDsmccFileEvent and handleDsmccStreamEvent, because they react to an event and do not fetch a path. I rename addViewToWindowManager to addHbbtvView, including the start and end strings it logs. The Javadoc on the stream-event handler refers to the file handler by name, so it has to follow that rename or it will point at a method that no longer exists.

PROPERTY_4K is only ever read as a key for SystemProperties.get in removeHbbtvView. Making it private static final says that plainly and stops each instance from carrying its own copy. The all-caps name already reads as a constant, so only the modifiers change. In both DSMCC handlers, the local variable object is declared at the top and assigned inside the try. I declare it where it is assigned, as showHbbtvView already does. It is not used outside the try, so its scope does not matter.

I could also consider the wider cleanups the code invites. The two DSMCC handlers are almost identical apart from the adaptor method name, and the DTV event codes are bare integers. Merging the handlers or adding named constants would change how the class is built rather than what it is called. That goes beyond a rename-only pass, and I would rather it came separately, where it can be reviewed for behaviour. The same goes for the flow itself. The early return when hbbtvClass or hbbtvView is null, the remove-then-maybe-add sequence, and the 4K versus screen-dimension choice in removeHbbtvView all stay exactly as they are.

Everything I rename here is private, apart from the constructor's parameter name, so nothing outside the class should break. I still want to grep for the old method names in case anything reaches these methods by reflection or string. I also want to check whether log filters or scripts match the old "addViewToWindowManager" log text, since that text changes. The same kind of tidy-up is going through the CEC, lock and channel-scan presenters, so this class should end up consistent with them.

A test should show that behaviour has not moved. Event 12517394 must still reach the file handler and 12517395 the stream handler, and both must do nothing until an AIT update has produced a view. A non-null adaptor result must still remove the current view first. A View result must be added to the container at full size, with subtitles hidden and focus requested, while a non-View result must leave the container empty. removeHbbtvView must still read persist.sys.display.whitelist4k with a default of "false".